The list delegates name their listener fields and constructor parameters misleadingly. The short-click listener is called `actions` and the long-click listener `navigator`, so code reading them suggests the wrong roles. Rename them throughout the folder delegates and their selected-state variants so the names say what each listener does. Behaviour must stay exactly the same.

FolderDelegate keeps a RecyclerClickListener in a field called `actions` and a RecyclerLongClickListener in one called `navigator`. It takes them through constructor parameters with the same names and passes both into FolderViewHolder in createViewHolder. Neither name says which listener fires on a tap and which on a long press. Someone wiring a new delegate could easily swap them, since the parameter types are the only clue. I am renaming both the fields and the parameters to clickListener and longClickListener, matching the name the view holders already use for the click listener. Argument order and types stay the same, so callers keep working.

The fields are package-private, and SelectedFolderDelegate reads them directly in its own createViewHolder. The subclass and its super call have to move together. BraderixDelegate follows the same pattern and gets the same treatment, as does its selected subclass. LastPlayedDelegate and its holder have the same kind of naming and get the same cleanup. Nothing changes at runtime, so the real check is that the project compiles and click and long-click still reach the right handlers.